After the server ends a session, for example on a forced logout or when the session times out, the app logs back in silently. Push messages never arrive on the new session, because the push socket stays tied to the old one or is never reopened. After every login, pushes should reach the app again without the user doing anything.

Today autoLogin clears HttpUtil.token but leaves the websocket alone. The login-success path in MainService sets the user and refreshes views but never opens the socket. So after a silent re-login, the app either keeps a socket opened with the dead token or has no socket at all. The tests worked around this by closing the socket by hand and sleeping before each login. That hid the problem instead of fixing it. The logout branch (msg.what == 5) also cleared the user but kept the token, and a later connect could reuse that token.

The socket should follow the session. I will close it at the start of autoLogin, clear the token on logout, and call WebSocketUtil.connect right after a successful login. WebSocketUtil itself needs to become session-aware: it should skip connecting when there is no token, replace a socket that belongs to an earlier session, and ignore frames from stale sockets. The test should end the session from another device, trigger a request so the app re-logs in, and then check that a type 8 push still arrives on the new session.